The static registrations in ValidatingAdapter and the sibling encoders bind their tagged field chains to the local TagAnnotation class instead of the real Firebase proto Protobuf annotation. The bindings should be keyed on the actual Protobuf annotation type, so the registrations line up with what the encoder framework expects.

Today ValidatingAdapter's static block builds two Class<TagAnnotation> locals and registers, through TypeRegistry2.register, a binding on TagAnnotation.class. That binding wraps tag 3, then tag 2, around a ProtobufTagImpl(1). The key class is the unclear local TagAnnotation rather than com.google.firebase.encoders.proto.Protobuf, so anything looking up bindings by the Protobuf annotation probably misses these. The fix is to import Protobuf and swap every TagAnnotation reference in the block for it, including the generic type of both locals. The nesting, the tag numbers and ProtobufTagImpl(1) stay exactly as they are.

The same mistake appears in SingletonRegistrar, ReflectedTypeAdapter, RecordEncoder, EmptyAcceptor, ClassCodecRegistration, NullRejectingConsumer and DefaultSerializer, so I am changing them all together. That way no registration keys on one class while a lookup uses the other. I am not adding a mapping from TagAnnotation to Protobuf, since that would keep two keys alive. Whether TagAnnotation is still used anywhere else needs a check. A test should load each class and assert that its registered binding keys on Protobuf.class with the same tag chain.